The recompose lambdas in our Compose UI code, ContextRenderer among them, send their changed-flags through Y.d_2.b0, a helper with an unclear name. The same call repeats across many renderers. It should use the Compose runtime's own flag-updating routine, so the code is readable and plainly tied to the runtime it depends on.

ContextRenderer.invoke calls CourseScreenKt.CourseContent with two flag arguments. One is flags | 1, which forces the low bit on, and the other is extraFlags as it stands. Both go through Y.d_2.b0 first. The name says nothing about what b0 does. From how it is used, it is probably the step that adjusts changed-flags before a composable is re-entered, and Compose exposes that step as RecomposeScopeImplKt.updateChangedFlags. I plan to import that and call it directly, with the same arguments in the same order. I will not rewrite the flag logic inline, because the exact bit handling belongs to the runtime.

Edge cases: the low-bit forcing stays on flags only, and extraFlags gets no | 1. Sibling renderers need the same swap. One of them is DualRenderer, whose VideoPlayerCard path passes extraFlags raw with no wrapper, and that must stay as it is. LessonRenderer also has a comment that names the old helper and needs updating. Tests should confirm the values passed for sample inputs match what b0 produced, for example flags 2 arriving as 3.